The legal-info dialog still reads the hide-download-text setting through the old settings accessor, while the rest of the app is moving to the current settings entry point. Switch this dialog over too, so its download button text keeps coming from settings as before.

For a game that is neither a plugin nor compliance-flagged, the dialog pulls a HideDownloadTextBean from the ISetting settings via SettingsManager.getSettings. If the bean exists and its replacement button text is non-empty, that text goes on btnDownload. Across the project, settings lookups are moving to a new entry point: other files switch from e.a(ISetting.class) to f.a(ISetting.class) in com.bytedance.news.common.settings, and imports move into base packages. This dialog should follow, and I expect SettingsManager.obtain(ISetting.class) to be the matching call.

I am only changing how the ISetting instance is fetched. The null check on the bean and the empty-text check stay exactly as they are, so the button keeps its default label when no replacement text is set. Before relying on it, I still need to confirm that obtain returns the same ISetting instance that getSettings did. A test should check both cases: the replacement text shows when it is set, and the default label stays when it is missing or empty.